The installment form test only checks that the stored modelId is some positive number. A wrong car style could still pass. The test should confirm that the stored modelId is the id of the style the user actually picked in the car chooser.

Today the installment test opens InstallmentActivity, calls chooseCar(), and compares the shown car model text. After submitting, it asserts only that stored["modelId"] parses to a long greater than zero. The form could send a default id, a brand id or a series id and the test would still pass. It does not tie the submission to the user's selection.

I want to read the selection out of the picker itself. ShadowDialog.getLatestDialog() still holds the rv_brand RecyclerView, whose BaseQuickAdapter data lists the entries. I take the first CarBrandBean whose id is not -1. The -1 entries are probably header or placeholder rows. That entry is probably what chooseCar() tapped, but I should check the helper to be sure. Then I assert that stored["modelId"] equals that id as a string, which pins down an exact match instead of a range. Other tests in the suite are being tightened as well.